In the save-discovery-list name overlay, tapping the name input sets the keyboard-showing flag, but a layout pass can arrive before the soft keyboard has actually opened. That pass clears the flag right away. The flag should clear only after the keyboard has really opened and then been closed.

Right now the OnGlobalLayoutListener in the DisposableEffect returns early unless isKeyboardShowing is set. When it is set, it measures the visible display frame and computes keypadHeight. If keypadHeight is not above 15% of screenHeight, it treats the keyboard as hidden and sets isKeyboardShowing to false. The problem is that onClick sets the flag before the keyboard animates in. Any global layout in that window reads "not visible" and wipes the flag immediately, so the overlay does not stay in its keyboard state.

I'll keep a local keyboardSeenOpen inside the effect. It becomes true once a layout shows the keyboard visible, and only a hidden reading after that clears isKeyboardShowing. When the flag is already false, I reset keyboardSeenOpen so the next onClick starts fresh. Waiting for an open-to-closed transition seems better than a timer or delay, which would be fragile. A test should cover three cases. A hidden layout right after the tap leaves the flag set. Visible then hidden clears it. A second tap after that cycle behaves the same as the first.